On the old start screen, tapping the background eraser button does not switch the app into background-eraser mode. It opens the picker with whatever feature flags the previous choice left behind, so the picker can act as free edit, collage or any other mode. The other buttons also never clear the background-eraser flag, so once it is on it stays on. Each button on this screen should leave exactly its own feature on and the rest off, as the newer start screen's grid does. Single-photo mode should be on where that screen turns it on.

Today the click handler switches on the tapped view's id. One branch is keyed on the literal id 7. Its comment says it selects single-photo mode with every feature flag off, and it sets free edit, blender, mirror, splash, collage and face swap to false. Nothing in that branch turns a feature on. The background eraser button's id is a generated resource id, so it probably never equals 7. The comment on the default branch says so directly: backgroundEraser, like any unlisted id, leaves Settings untouched and goes on to MainActivity. The branch keyed on 7 is effectively dead, and the eraser button behaves like a click on nothing.

The second half of the problem is the remaining feature branches. Each one resets the other feature flags, but none of them mentions the background-eraser flag. If the eraser flag was set earlier, it survives a tap on free edit, blender or any other button. The picker would then see two features on at once. The current expectations for the old start screen reflect this: the eraser bit is set in every row, and the eraser row has every feature bit set.

I want to change the eraser branch's label to R.id.backgroundEraser, have it turn the eraser flag on, and keep the flags it already clears. Then every other feature branch explicitly sets the eraser flag to false. I considered leaving case 7 in place and adding the eraser id as a second label. A hard-coded 7 has no meaning against generated ids, so it would only keep a misleading branch alive. I also considered clearing the eraser flag once before the switch. That would save lines, but every branch here lists all the flags it sets, so a reader can check one case in isolation. One more explicit line per branch keeps that true. Switching on R.id constants works only while they are compile-time constants, which they probably are in this app module; that is worth a quick check.

Some edge cases matter. The branch that sets clicked and returns early, probably collage going to ChoseCollageActivity, must still clear the eraser flag before it leaves. The branches that trim formatResIDs or the aspect list stay as they are. The comment on the default branch also needs rewording, since backgroundEraser is no longer one of the "other" ids. I should confirm that the lines of the eraser branch I am not touching already turn pip off and single-photo on. The target row for the eraser is eraser plus single photo.

The tests need updating too. The old-start test in HomeScreensTest has its own expected flag table that encodes the stale eraser bit. That table should give way to the one the new-start test uses, lifted into a shared FLAGS constant, so both screens must produce identical flags for each button. MainActivityTest currently builds each mode by setting Settings by hand. It should instead start from fresh settings, click the matching button on OldStartActivity, and then open MainActivity, so a wrong branch shows up there too. For collage, that button starts ChoseCollageActivity, which sets no mode.

The test should establish a few things. For each of the eight buttons, the next activity is MainActivity, or ChoseCollageActivity for collage. The full flag state must also match the shared table. The eraser row should have the eraser bit and the single-photo bit, and no other row should have the eraser bit. Running the buttons in sequence also shows that no flag carries over between taps.